Approach levels are compared as bare integers (0, 1, 2, 3) throughout the position, calculation and drawing code. That makes the meaning of each check hard to read and easy to get wrong. Every check should use the project's named approach-level values, with no change in behaviour.

In APosition, the copy logic treats an approach level of 0 as "never set" and stores 2 instead, while an explicit level is kept as it is. Another check further down returns true when mApproachLevel is 1. The callers compare getApproachLevel() against literal 3: testRSxy in ACommandCalculate, the hasKa flag in ACalculation, the foundation visibility in ADrawList, and the two shape branches in AShapeMeasureHelp. None of these numbers says what it means, and a typo would go unnoticed.

I'm switching each literal to the matching named value in ADefines (APPROACH_LEVEL0 through APPROACH_LEVEL3) rather than adding helper methods on APosition, because a straight swap keeps every condition identical and easy to review. AShapeMeasureHelp needs an import of ADefines; the other callers probably already have one, but that still needs checking. A test should confirm that copying a position with level 0 yields 2 and an explicit level survives, and that the level-3 branches behave as before, including the "< 3" bound in testRSxy.